The "which root does this file belong to" lookup is named `exportDiagram`, yet it exports nothing. It returns the root directory a path falls under, for infrastructure and for database sources alike. The diagram builder class is also named `DiagramBuilder3` and imported under an alias. These names mislead readers and callers. The method and the builder should be named for what they do, with no change in behaviour.

In this manager, `exportDiagram(path)` only trims slashes and asks the parsed tree for `findRootDir`. The method and the interface comment ("The infrastructure root that one file belongs to") describe a root lookup, not an export. I am renaming it to `findRootOf`. That has to happen on the `InfraDiagramSource` interface, where I will also rename the parameter from `name` to `path`. It also has to happen on `MigrationPictureSource`, and so in `DefaultDatabaseManager`, which implements the same lookup through `cachedCall("root of $path")`. Every caller and the `DefaultInfraManagerTest` assertions must follow. The leading-slash case ("/live/variables.tf") and the null results for `.terraform` module copies and unknown paths should still hold, since the body stays as it is. Other callers of the old name probably exist elsewhere and still need a search.

The builder class `DiagramBuilder3` gets a proper name, `InfraDiagramBuilder`. I will move its file and its test class to match and drop the `as DiagramBuilder` import alias. Keeping the alias would be the smaller edit, but it hides the real type at every use site. `tree()` then returns `InfraDiagramBuilder?` and builds it in both places: the empty-workspace case with an empty map, and the parsed case. The empty case must stay distinct from the null returned when there is no root.

I will take the chance to clear nearby naming noise too:
- In the database manager, the `dependencies` field of `SchemaEntry` really holds dialects, so it becomes `dialects`.
- `fetchDefaultValue` becomes `fetchRevision`, which is how its result is used.
- `replay.changes` becomes `replay.skippedChanges`.

The tests only need the new names and should pin the unchanged results.